When the tunnel group XML writer collects the tunnel groups to write out, it looks up the device's tunnel group list through the hardware configuration. The lookup should go through the device's feature configuration instead. This matches how other code reaches tunnel group data, so the written XML reflects the right source.

Right now `collectTunnelGroups` gets its `TunnelGroupList` from `MainFrameController.currentDevice().getHardwareConfig().getTunnelGroupList()`. It then walks `tgl.getValueEnumeration()` and checks each `TunnelGroup` against the set from `UsernamePrefillLoader`. The peer settings controller is being moved to `getFeatureConfig().getAuthSettings()` for the same `TunnelGroupList`. So I point this writer at the same accessor, and both readers see one source. I keep the loop, the casts and the matching logic as they are. Only the source of `tgl` changes.

The name `getAuthSettings` returning a `TunnelGroupList` is a bit unclear. I still need to confirm that it returns that exact type and never returns null, because the enumeration gets no null guard. Other callers of the hardware-config accessor probably need the same move. A test should check that groups present in the feature config's list come out in the collection, filtered as before.